The binding base-class constructors take an int named only `i` or `i2`, which they forward to `ViewDataBinding`. Readers can't tell what the value means, and it sits among many positional view parameters. Give it a descriptive name across all bindings so the constructors read clearly, with no change in behaviour.

Each abstract binding constructor, such as SponsorDetailBinding(Object obj, View view, int i, ...), takes an int third argument that it passes straight to super(obj, view, i) and never uses otherwise. That value is the count of local observable fields that ViewDataBinding tracks, but the name `i` (or `i2` in InviteBaseBinding and OptionChooserBaseBinding) says nothing about it. The javadoc on these constructors already warns that parameters are positional and easy to mix up, so a meaningless name on the one scalar makes it worse. I'll rename it to localFieldCount everywhere and forward that name to super.

This is a rename of a constructor parameter only. Java binds arguments by position, not by name, so the signatures, the subclasses that call these constructors and the runtime behaviour all stay the same. I'm keeping the other view parameters as they are, since renaming those would be a wider change. Still to check: whether any other binding in the project uses the old `i` form, so the naming ends up consistent. No new test is needed beyond making sure everything still compiles and existing binding setup passes.